The studio message screen does not build against the current shared components. The attachment preview, the add-attachment row and the audio recording state have moved or been renamed. The list item animation also relies on the older Compose placement modifier. The screen should compile against the current widgets and audio state, and previews should still animate when attachments are added or removed.

Today the screen imports AttachmentPreview and MediaAttachmentControls from app.dalnoza.components and AudioRecordingState from the studio_message package. The shared attachment widgets now live in composable.singletons as AttachmentWidget and AddAttachmentRow. The recording state is a sealed AudioState with Default, Recorded and Error. I want to avoid renaming every call site in the screen body, so I'll import the new names under aliases that keep the old local names. That limits the change to the import block. The risk is that the signatures have drifted. The preview singletons already call AddAttachmentRow with onImageAttach, onStartAudioRecording and the related callbacks plus an audioState parameter, so the call sites in this screen probably need a check against those. The same goes for AttachmentPreview's positional arguments.

The lazy list item currently uses Modifier.animateItemPlacement(). I'll switch it to animateItem(), which also animates appearance and removal, and update the doc comment on the opt-in to match. I still need to check whether the ExperimentalFoundationApi opt-in is still required. A test should confirm that the screen renders with attachments and that removing one still works, keyed by the attachment's hashCode.